The attribute parser and several related classes identify KMIP fields by bare decimal tag numbers such as 4325386, 4325387 and 4325385. Readers have to decode them by hand, and a wrong digit is easy to miss. The parser should refer to Attribute Name, Attribute Value and Attribute Index by their symbolic KMIP tag names, as should the other places that use these numbers. Parsing behaviour must not change.

Today `KMIPAttributeParser` loops over the children of an Attribute structure and switches on `o.getTag()`. It has literal cases for 4325386 (Attribute Name), 4325387 (Attribute Value) and 4325385 (Attribute Index), and only trailing comments explain them. Later it reads structure values with `o.getDataStruct(4325387)`. The v11, v12 and v13 subclasses repeat that same literal. The v11 file needs a comment just to say it is 0x42000B in decimal. I plan to use the named tag constants on the shared `KMIP` class in `com.ibm.tklm.server.api.kmip` and import it everywhere the numbers appear. A private constant per parser would only spread copies around. Because these names are switch labels, they must be compile-time `static final int` values, or the switch won't compile.

The values stay identical, so every branch behaves as before. That includes the `Utilities.writeValue` duplicate handling, the error text that depends on field order, and struct lookup under the Attribute Value tag whatever tag the object carries. The same sweep covers the other literals: Key Value and padding in the crypto code, Link Type and the dummy attribute values in `AdapterUtilities`, and the Attribute tags in `XMLEncoder`. In each spot I need to confirm that the name I pick matches the number it replaces. A test should parse an Attribute structure with name, index and a structured value and check that the results are unchanged. It should also assert that each constant equals its former decimal literal.